On the payment-method chart screen, tapping a payment-method row does nothing. The same rows on the main page already respond to a tap. The chart's rows should react the same way, so users can open a payment method from the chart as they can from the main page.

In ActionHandler.onItemLongClick, a few list kinds (6, 7, 19 and 20) are sent straight to onItemClick and then return. Their view holders, such as RowViewHolder for payment methods, report a plain tap through the long-click callback. The payment-method chart reuses that row holder but is registered under kind 21. Kind 21 is not in that check, so its taps fall through to the real long-click handling and the expected click never happens.

The smallest fix is to add kind 21 to the existing condition and update the comment to say the chart's payment methods are covered too. I'm not changing how RowViewHolder reports taps, because that would touch the other screens that share it. onItemClick still needs a branch for kind 21 that does the right thing with the position. Kind 21 also has to be wired to the chart's adapter in the other changes. A test should check that a long-click report at kind 21 ends up running the click path.